The matching routine decides whether a filter condition is checked against the file name or the message content by comparing its type to the bare numbers 5 and 8, repeated in three branches. That is hard to read and breaks silently if the type numbering changes. The checks should use the named filter types.

The routine tests fc.getType() against 5 or 8 in the String, FSBytesMessage and BytesMessage branches. When it matches, it calls MessageFilter.match on fileName instead of the content. The byte array branch has no such check. The comment above names types 5 and 8 as file-name matches, and FilterCondition probably already defines FILE_NAME and FILE_NAME_REGEX for them. Since only this file changes, I still need to confirm those constants exist and hold exactly 5 and 8. Otherwise behaviour would shift.

I am replacing the literals with those constants in all three places rather than adding a helper method, because the change should stay a pure readability fix with no change in behaviour. The comment can stay, since it still holds. The byte array branch keeps matching content only, as before. A test should check that a file-name condition matches on fileName for a String, a FSBytesMessage and a BytesMessage payload. It should also check that other types still match on the content.